Two VIP purchase tests walk almost the same path: log in, open the mine screen, open the member screen, pick balance payment in the pay popup and pay. vipIsBoughtWithTheBalanceOnceTheAgreementIsTicked starts with a balance of 100.00 and expects 70.00. vipIsBoughtWithABalanceThatEqualsThePrice starts with exactly 30.00 and expects 0.00. Keeping both duplicates setup and slows the suite, and the 100.00 case only covers the easy path. One test should cover the boundary instead: a user whose balance exactly matches the VIP price ticks the agreement, pays from the balance and ends up with 0.00.

Today the agreement test seeds vipinfo with a price of 30.00, a description and an agreement, plus three channels including 余额支付. It logs in user 13900000053 with money 100.00 and checks that the mine screen shows 余额：100.00. It then goes through the member screen and pay popup until the member activity finishes, and expects 余额：70.00. The second test seeds a vipinfo without an agreement and only two channels. It logs in 13900000054 with money 30.00 and taps img_choose, waits for vm.channels, then taps but_sure, ll_yu and tv_pay. It expects 余额：0.00. The two flows overlap almost step for step. What the second adds is the equal-balance boundary, which is where a wrong comparison between balance and price would fail, or where the client might refuse or hide balance payment.

I plan to fold the boundary into the agreement test rather than keep a separate test. The agreement test already seeds the fuller offer and the full channel list, so it exercises more of the screen. Lowering its starting balance to 30.00 makes it cover the edge case too. Having 100.00 pay down to 70.00 only shows that money is deducted. The 30.00 to 0.00 case shows the same thing and also shows that a balance equal to the price is accepted. That leaves the whole equal-balance test redundant, and I can delete it, along with its second login number.

Three things in the kept test change together: the money in loginAs, the "user is kept" wait text (余额：30.00), and the final wait, which now expects 余额：0.00 with a label naming the equal-balance case. The price assertion of ¥30.00 and the steps in between stay as they are. The consent flag in MMKV stays too, so no consent popup covers the pay popup. I should check that the 0.00 formatting on the mine screen is what the backend fake returns after a full deduction. The deleted test relied on that, so it probably already holds.

The merged test should pin down four things. The offer is shown at ¥30.00. Once the agreement is ticked, the balance channel can be chosen in the pay popup even though the balance equals the price rather than exceeding it. Paying finishes the member activity. The refreshed mine screen then shows 余额：0.00. A balance below the price is not in scope here, and I am not adding a test for it in this change.